The bookmark adapters' int fields have misleading names. QuestionAdapter's "mode" is really the user id that BookmarkManager gets when a bookmark removal is confirmed. The sibling adapters have the same problem. Rename these fields and parameters after what they hold, so the removal calls read correctly and nobody passes the wrong value.

QuestionAdapter stores an int called mode and only hands it on to BookmarkManager when a removal is confirmed. That argument is the user id. The other adapters do the same thing under different names: QuizListAdapter and AnswerAdapter use mode, AnswerAdapter uses flag for the bookmark type, and BookmarkAdapter uses layoutMode and a position field that its own onBindViewHolder parameter hides. A comment in BookmarkRemoveClickListener has to explain that layoutMode holds the user id. I'll rename QuestionAdapter's field, constructor parameter and doc comment to userId. That keeps it consistent with the same renames across the sibling adapters and their listeners, which read these public fields directly.

This is a pure rename. The value still flows through the constructor to the field and on to removeBookmark unchanged. Anything that reads QuestionAdapter.mode, probably a removal listener, has to switch to userId, or the build breaks. Constructor callers pass values by position, so they keep working.

A test should check that the id given to the constructor is the one BookmarkManager receives on removal.